In the confirm handler that opens the website from the works playback screen, the local variable holding the URL is named `arg3`, which says nothing about its contents. Give it a descriptive name so the logic reads clearly, with no change in behavior.

In `onConfirmed`, the code fetches `AppBaseConfigResult` from `CacheManager.getAppBaseConfig()`. If the result exists and `website` is not blank, that value is used. Otherwise it falls back to the `R.string.website` resource. It then calls `pausePlayback()` and passes the URL to `BrowserLauncher.openUrl`. The logic is fine. The problem is only the variable name `arg3`, whose origin is unclear and which hides that it holds a URL. I'm renaming it to `websiteUrl` throughout.

I'm deliberately not restructuring anything, for example collapsing the two checks into one expression or moving the fallback into a helper. That would risk subtly changing the null and blank handling, and the goal here is readability without any change in behavior. The variable is local to the anonymous callback, so nothing else in the project needs to change. A test, if one exists, should still confirm three things: a configured website is opened, a missing or blank one falls back to the string resource, and playback is paused before the browser opens.